The scanner test keeps its own private helpers for drawing a QR code, finding the camera the scanner has opened, and feeding that camera a preview frame with the code in it. Other scanning tests need to show a code to the camera in the same way and cannot reach those helpers, so they would end up copying them. Login and order lookup for tests also live in a class inside the address test package, although suites in many packages use them. I want both pieces shared from a neutral place, and the scanner test's behaviour should stay the same.

Right now the scanner test does everything itself. It logs in with `Driver.login()` and gets the order's product snapshot list through `Driver.order(NO)`. Both come from `com.brilalio.distribution.address`. It also has three private static helpers. `qr` encodes text into a 240 by 240 `BitMatrix` with `QRCodeWriter`. `camera()` reads the static `openCamera` field of `CaptureFragment` by reflection, because the shadow keeps no registry of open cameras. `frame` builds an NV21 buffer at the camera's preview size. It fills the buffer with 128, then writes luma 16 for dark modules and 235 for everything else, with the code centred. The camera test then passes that buffer to `shadowOf(camera).invokePreviewCallback` itself.

That setup works for one class. It breaks down once another test in the scan area has to show a code to the camera, because the helpers are private. The login helper has a similar problem: it sits in the address package even though delivery and address suites, and probably others, call it. So I'll move the driver and session helper to a root-level `Session` in `com.brilalio.distribution`. The new address and delivery tests already call `Session.login()`. Here that means changing the import and the two call sites, in `setUp` and in `openScanner`. I still need to check that every other caller of the old class gets updated the same way.

For the camera helpers I'll create a small package-private final class, `ScanFrames`, in `com.brilalio.distribution.scan`, next to the scanner tests, rather than a public test utility. Only this package needs it. It will expose `qr` because the album test encodes a code into a PNG. It will expose `camera()` because the torch test reads flash modes from the camera parameters and the camera test asserts `isPreviewing`. I won't expose raw frame building. Every caller builds a frame and then invokes the preview callback right away, so `show(text)` will do the encoding, the frame building and the delivery in one call. That leaves fewer pieces for the next test to wire up wrongly. The pixel logic moves across unchanged: neutral chroma at 128, luma at 16 and 235, centred at the preview size.

There are edge cases to keep in mind. `camera()` returns whatever is in the static field, so it only makes sense after `openScanner()` has brought the activity up. Called earlier, it probably yields null or a camera left over from another test. The frame is sized from `getPreviewSize()`. If the preview were smaller than 240 pixels in either dimension, the left or top offset would go negative and the code would be cropped. That is no worse than today, but I should keep it in mind. The blank-image album case passes null to `albumImage` and doesn't touch these helpers.

Cleanup in the test follows from this. `openScanner` can return `buildActivity(...).setup().get()` directly, so the `ActivityController` local and its import go. `BarcodeFormat`, `QRCodeWriter`, `CaptureFragment`, `Field` and `Arrays` are no longer used here. `BitMatrix` stays because `albumImage` takes one. `Camera` stays for the flash-mode constants.

The tests themselves should prove that nothing changed in behaviour. A camera frame carrying the code should still finish the scanner and attach the code after `Ui.settle(100)`. Two torch clicks should still move the flash mode from torch to off through the same parameters. An album image made with the shared `qr` should still return the code to the opener. If all three pass against the shared class, the move is faithful, and the next scanning test can rely on it.